The splash screen calls Firebase through unclear one-letter methods, FirebaseMessaging.a().a(...) and FirebaseAuth.getInstance().a(), for the topic subscription and the signed-in check. These do not match the documented Firebase API, so the code is hard to read and likely fails to build against current SDKs. Switch to the named public calls while keeping behaviour the same.

Right now the splash activity does three Firebase things. It subscribes to the topic named by R.string.announcement. When the logo animation ends it checks for a signed-in user and either launches the sign-in intent with request code 100 or calls openMain(null). In a second path, a signed-in user whose launch intent has no extras goes straight to openMain(null) and finish(). Each of these uses a one-letter method whose meaning is unclear. The meaning only shows from context: a topic subscription and a current-user lookup. I map them to FirebaseMessaging.getInstance().subscribeToTopic(...) and FirebaseAuth.getInstance().getCurrentUser(). I keep the null comparisons exactly as they are, == null before sign-in and != null for the shortcut.

Nothing else in the control flow changes, including signInStarted and the extras check. Other files probably use the same one-letter calls, so I need to search for them and convert them the same way. The Firebase dependencies may also need a look so these named methods resolve. A test should pin down three things. With no current user, sign-in must still start. With a user and no extras, the main screen must open directly. The topic subscription must still use the announcement string.